Comments in HomeFragment still refer to methods by short names such as a(page), e() and a(...). The methods themselves are now called loadPage, getPageSize and buildView. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code, in line with the other list screens that are being updated the same way.

In HomeFragment, three comments still use short method names. The newInstance Javadoc says a null id selects PHOTO_LIST in "a(page) and refreshItem". The offset note inside loadPage says offset is "(page - 1) * e()". The like/click handler says the disabled button matches what "a(...)" binds. The code these comments describe already calls loadPage, getPageSize and buildView. So the fix is to swap in those names, and each comment should keep its meaning: the page-1-to-offset-0 and page-4-to-offset-30 example, and the 1080 px screen minus 60 px giving 1020. Where a longer name pushes a line too long, I'll rewrap it.

The same cleanup goes across ListActivity, CreateChatGroupActivity, MyCreateGroupActivity, GroupFragment and MyEnjoyActivity. I'll reuse the names they use, with loadPage(int), getPageSize(), buildView(...) and setListData(...), so the wording stays consistent. Other subclasses may hold similar leftovers, so I'll search the rest of the list screens for single-letter method references. Only comments change, so behaviour stays the same and there is nothing new to test. A compile check is enough.